Several activities cast to a type that the expression already has. Examples are casting the result of a layout inflation back to View, and casting a click target to Button just to read or set its visibility. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In UnitAFinishActivity, the loop over m_list_error_words inflates include_unita_word_error with LayoutInflater.from(this).inflate(...). It then casts the result to View, but inflate already returns a View, so the cast does nothing. The same pattern shows up in UnitJumpActivity and UnitChallengeActivity. There, v is cast to Button only to call getVisibility() or setVisibility(View.INVISIBLE), and both methods are defined on View. I drop those casts and call the methods on v directly.

I keep the ((Button) v).getText() casts, because getText() is not defined on View and needs at least the TextView type, which Button extends. I am also not touching the findViewById casts to TextView and ImageView, which are needed at least for the typed setters used later, though I haven't checked every call site. Only the static types change, so dispatch and behaviour stay identical. The only check that matters is that everything still compiles. No new test is needed beyond the existing flows for the error-word list and the fill-in-the-blank buttons.